Exception handlers in ChooseFriendListActivity report errors through an unclear helper, a_2.b, from the com.google.a.a.a.a.a package, rather than the standard Java call. This makes the catch blocks hard to read and ties the class to an odd dependency. Failures such as pinyin conversion errors should just print their stack trace in the normal way.

Right now, when converting a contact name's first character to a letter throws c_2, the catch block passes the exception to a_2.b. This happens in two loops. One runs before adapter.notifyDataSetChanged. The other sets checkedStates entries before sorting. The helper's purpose is unclear from its name. Its only job here is to report the exception, so calling ex.printStackTrace() directly says the same thing plainly. I'll keep the comments 汉字转换出错 as they are. I'll leave the control flow alone: the loop still continues after a failure, so that entry just goes without a letter.

Once both call sites change, the a_2 import has no users and should go. The same rewrite is going on in other classes, such as PersonalInfoChooseDialog and ImageDialog, so this keeps them consistent. A test only needs to check that the class compiles and that a conversion failure is logged and does not abort the list build.